When the device rotates in the middle of a game, some on-screen controls are lost. A claim decision panel that was up disappears or is left in the wrong place, so Pass cannot be touched. After a round with no winner, the Continue button is gone. The tile selector's visibility is also lost. The game stalls until these controls come back correctly on the new screen.

The orientation handler removes each view and calls its init again, so no duplicates appear. For the tile selector and for newGameButton, which carries the "Continue" label, that rebuild loses whatever visibility the view had before. init probably sets a default state. So a Continue button that was showing after a drawn round is probably hidden again. The decision panel is not placed again for the new size at all, so it can end up off-screen or under the rebuilt views. My fix is to read getVisibility() before removeView and apply it again after init. That keeps the rebuild pattern as it is and does not teach each init about game state. For the panel, when _isShowingDecision is set, I call displayDecisionView() after the tile layout controllers have handled onOrientationChange. That way it is laid out for the new size and added last, on top. It also sits before the existing loop that keeps a menu above the rebuilt views.

A test should rotate while a claim panel is up. It checks that the panel is the top child, that the Pass button lies within the screen height, and that a real touch on Pass works. A second test rotates after a round with no winner and checks that Continue deals again.